Opening the job search through JobFragement.start does not work: it points an Intent at a fragment class instead of the screen that hosts it. Also, leaving the search screen while a job search request is still pending triggers failure handling on a view that is going away. Job search should open on the search-all screen, and leaving mid-request should be quiet.

JobFragement.start builds an Intent whose target is JobFragement.class. JobFragement extends BaseCommonFragment, so it is not an Activity and the Intent cannot launch anything useful. The fragment lives inside SearchAllActivity, so start should target that activity and keep FLAG_ACTIVITY_SINGLE_TOP. That way an existing search screen is probably reused rather than stacked. A test can open SearchAllActivity, call JobFragement.start on it, and assert that the next started activity is SearchAllActivity.

The second issue is in the JobsResponse callback. When the request is cancelled, which probably happens when the screen is torn down, onFailure still calls listView.onRefreshComplete and toggleShowError on a dying view. Guarding with call.isCanceled() at the top of onFailure is the narrowest fix. Real network failures keep the error UI exactly as before. A test should start a "Java" search, wait until the backend has received the searchPosition call, close all screens, drain the main looper, and check that the activity is destroyed without errors.